Three mob bugs in the mod need fixing. Killing a martian or a tripod never gives the killing player its achievement, so those two achievements cannot be earned. The medic takes shillings and apples from anywhere in a player's inventory on any right-click, even when the player is holding something else and no trade happens. Trades should depend on the held item: a held shilling buys stew and a held apple buys a shilling. Falls also run the base fall handling twice for these mobs. The tests should check the achievements and the medic's behaviour when nothing relevant is held.

The death handlers for the martian and the tripod check whether the dying entity itself is an EntityPlayer. For the martian that is an instanceof test on `this`. For the tripod, `entity` is set to `this`. A mob is never a player, so `func_71064_a` never runs and both achievements can't be earned. The source of the kill is the damage source passed into `func_70645_a`, so I'll read `dsource.func_76346_g()` and award the stat if that is a player. A non-entity source like plain "generic" damage gives null, which fails instanceof, so environmental deaths still award nothing. The tripod still places its block at the death spot either way.

In the medic's `func_70085_c`, both removal blocks are guarded by `entity instanceof EntityPlayer`, and that is always true. So `func_146026_a` takes a shilling and an apple from the inventory on every click. I considered reusing the guards around the swaps, but the simplest fix is to put a held-item check on each removal, the same kind of check the swap above it uses. Then the payment happens only when the matching item is in hand. The null check on `func_70448_g()` matters because an empty hand returns null, and calling `func_77973_b()` on null would throw. The doc comment also says one click can do both swaps. That is no longer true, because one held item picks one swap.

The fall handlers in the medic, martian and tripod call `super.func_70069_a` a second time, which doubles the base fall processing. I'll drop that extra call and keep the block placement.

For tests, in the martian test I'll make an anonymous EntityPlayer as the killer. I'll call `func_70645_a` once with a generic source and once with an EntityDamageSource carrying the killer, then check that `killer.stats` is a single entry: achievement2 with value 1. That pins down that generic damage adds nothing and the player kill adds the stat exactly once. This probably relies on the test EntityPlayer recording stats in a `stats` map; I still need to check the harness for that. The tripod test follows the same pattern for achievement1. For the medic, I'll carry a shilling and an apple in slots 1 and 2 while a different item is held in slot 0. After the interaction both must still be there and slot 3 must stay empty, so nothing was given.